MainDialog and other message listeners subscribe to and switch on server message types by bare numbers like 10, 21 or 30. Nothing says which reply each number means, and a renumbering could silently break them. Handlers should refer to the reply classes' own type identifiers.

MainDialog registers itself in onStart for type 10 and for RecvFriendReceiveAdd.TYPE. In OnMessageReceived, case 10 calls showUserAvatar. The 10 means the login reply, but only someone who already knows the protocol can tell. The friend-request case already uses a named constant, so the file is half converted. I'll import RecvLogin and use RecvLogin.typeId in both places, the case label and the addListener call, so the two stay in step. I won't add a local constant or an enum, because each reply class already carries its id. It has to be a compile-time constant to be legal in a switch, which I should confirm on RecvLogin.typeId.

The same cleanup is going through the friend views, LikeView, the user post and like lists, and HomeDialog. Naming differs between TYPE and typeId, and I'll keep whichever each class uses. Behaviour shouldn't change. A test should confirm that a login reply reaching MainDialog still triggers showUserAvatar. It should also check that RecvLogin.typeId equals the value the dialog listened for before.